The presenters log through the in-house Logger2 helper, calling Logger2.log for ordinary messages and Logger2.debug in a few places. This keeps them tied to a custom wrapper that the rest of the Android ecosystem does not use. We want the home presenter, and the other presenters alongside it, to log through Timber instead. Each message keeps the same text and the same format arguments, so log output stays recognisable and anyone already using Timber can read it. Behaviour other than logging must not change.

Today HomePresenter imports logging.Logger2 and calls Logger2.log throughout. It logs data JSON, sync successes and failures, notification token saving, invitation handling, score updates, version checks, the Facebook photo download and upload, and backup data errors. Some calls use a format string with %s and an argument, like "#DATA JSON: %s" or "Hata: %s". Others pass a bare message such as throwable.getMessage(). A few build the text by concatenation, like "HATA: " + throwable.getMessage(). The need is to move off the custom wrapper and onto Timber. Timber is the usual Android logging facade, and it lets the app decide in one place, through planted trees, where logs go.

I map Logger2.log to Timber.i and Logger2.debug to Timber.d. The debug calls sit in the words PaketPresenter, not this file. Timber's methods take a format string plus varargs, the same shape Logger2.log is used with here. That means every call site keeps its literal text and arguments, and only the receiver changes. I could route everything through Timber.d, or pick Timber.e for the error callbacks. But that would change log levels at the same time as the library, which is a separate decision. Keeping log at info and debug at debug preserves the split the code already has between the two methods. The import of logging.Logger2 becomes timber.log.Timber. Nothing else in the presenters moves: the response checks, the prefs calls like setFirebaseTokenSent and setInvitationSaved, and the view messages all stay as they are.

There is one edge case to watch. The calls that pass a non-constant string as the format, such as Timber.i(throwable.getMessage()) or Timber.i(response.getMessage()), are not interpreted as format strings, since Timber only formats when arguments are passed. A message containing a stray % is logged unchanged, and a null message probably just gets logged as null rather than failing. I should check Timber's behaviour here before assuming anything. Concatenated messages like "HATA: " + throwable.getMessage() have the same issue. I leave them as they are to keep this a mechanical swap, but it's worth noting for a later pass. The Turkish literals, such as "Bildirim kaydı yapıldı." and "Davet kodu kaydedildi.", carry over unchanged.

The same substitution goes into TestPresenter, PaketPresenterImpl, the words PaketPresenter, MarketPresenterImpl and WelriLorPresenterImpl. Other files in the project change too. Timber has to be a dependency in the build. A tree has to be planted somewhere at application startup, otherwise Timber drops every message and logging silently disappears. That setup still needs a look. Once no file references Logger2 any more, the class itself can probably be removed, but I'll confirm no remaining callers exist first.

A test should pin down that logging goes through Timber at the expected priority. I can plant a recording tree in a unit test, drive callbacks like onNotificationTokenSaved with both an error and a success response, and assert the recorded info-level messages match the expected strings. I also check that onUserPackagesSynced still calls syncPacketsFromServer only when the response has no error, which guards against accidental behaviour changes. For the format-argument calls, one case such as onScoreUpdateError should confirm the %s substitution produces the full message.

Because the change is a one-to-one swap, reviewing it is mostly a matter of checking that no Logger2 reference or import survives in these files, and that the level mapping is consistent everywhere.